The video player wrapper misbehaves in several ways. Passing the same URL again as a different string object is not treated as the same URL. Reusing a live player leaves it stuck in the waiting state. Calling start when no player exists creates and prepares one, but it never begins playing. A failure while setting up a player is only printed, so the caller never hears about it. The progress-polling thread can also crash or miss changes made from other threads. We want start to play, reuse to work, and setup failures reported as media errors.

Several paths in this class don't do what their comments promise. The same-URL shortcut compares strings with `url == this.url`, which is reference equality. An equal URL built separately falls through to the full path and triggers another prepare. In that full path, the branch that keeps an existing `mMediaPlayer` sets the state to WAITING so `setSurface` won't report onPrepared early. It then calls `serviceCallback.onPrepared` directly and never moves the state off WAITING, so the player looks permanently unready. In `start`, when `mMediaPlayer` is null, it creates a player but leaves `shouldPlayOnPrepared` unset, and the comment admits playback waits for another start call. In `createMediaPlayer`, any exception is only printed, so a half-built player stays around and onPrepared never comes.

For the URL check I'll use `this.url != null && this.url.equals(url)`. That keeps the existing non-null guard and handles a null argument, because `equals(null)` is false. For the reuse branch, I'll capture `playerState` before switching to WAITING and restore it just before calling onPrepared. WAITING still covers the window where `sendMediaMetaData` and the surface work run. I could instead pick a fixed state such as prepared. But I don't know for certain what the reused player was doing, and restoring what it actually was avoids inventing a state.

In `start`, setting `shouldPlayOnPrepared = true` before `createMediaPlayer` lets the existing onPrepared handling begin playback. That matches what a caller of start expects. The comment needs rewriting to match.

In the setup catch block, I'll release and null `mMediaPlayer` if it exists and clear `shouldPlayOnPrepared`. I'll then move to ERROR and call `serviceCallback.onMediaError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and extra 0. Clearing the flag stops a later successful prepare from auto-starting because of a start request that belonged to the failed attempt. Setting ERROR also makes the observer loop exit, since it stops on ERROR. The header comment on `createMediaPlayer` needs updating too.

Threading: `MediaObserver` runs on its own thread and reads `mMediaPlayer`, `playerState` and `shouldStop`. I'll mark all three volatile so writes from the main thread are seen. The loop checks `mMediaPlayer != null` and then reads the field again in the body. If another thread nulls it in between, that second read throws a NullPointerException, and the loop only catches IllegalStateException. I'll copy the field into a local and null-check that copy. A released-but-not-nulled player still throws IllegalStateException, which is already handled.

Tests should cover four things:
- An equal URL held in a different String instance takes the reuse path and doesn't re-prepare.
- After reuse, the state is the previous one, not WAITING.
- A start with no player ends up playing once prepared.
- A forced setup failure leaves no player, reports ERROR state, fires onMediaError once, and doesn't auto-play later.